The gallery page of the sticker picker no longer builds against the rest of the picker. It still uses the old gallery header adapter, the old `UpdateType` launcher enum and an old click-callback name on its grid adapter. It should compile against the picker's current launcher mode and adapters. The "add more photos" header and the done-button rule should behave as before: creating needs at least 3 picks, updating needs at least 1.

Today `GallerySelectFragment` imports a header adapter from `app.util3`. It compares `galleryViewModel.updateType` against `RenriZoDialog.Launcher.UpdateType`, and it passes `onStickerClick` to `GallerySelectAdapter`. The picker's shared view model now exposes `updateType` as a `RenriZoDialog.Launcher.Mode`, and the local-sticker page already compares against `Mode.CREATE`. So the gallery page is probably the one left on the old enum. The "add more photos" row now comes from `app.gallery.permission.AddMoreAdapter`. I import it under the alias `GalleryHeaderAdapter` so the existing construction and concat code keeps its local name. I'll check that the existing call matches its constructor, which takes a source string, the `GalleryPermissionTool` and a four-int margins array. The grid adapter's parameter is probably now named `onItemClick`, so I rename the named argument and keep the lambda body.

The enable rule itself must not change. It is enabled when the mode is CREATE with at least 3 selected, or when the mode is UPDATE, and in both cases the selection must be non-empty. So CREATE with 2 gives false and UPDATE with 1 gives true, which is what the inline comment already promises. A test should pin down those cases, plus CREATE with 3 giving true and UPDATE with an empty list giving false. It should also check that tapping a gallery item still reaches `onStickerSelected`.